The company picker list no longer compiles. The tinted-drawable helper is no longer reached through a utility object, and the list row's title, description and note are now Kotlin properties rather than setter methods. Update the adapter so it builds again against these APIs, with the same checkmark, title, new id and old-id note on each row.

In onBindViewHolder the adapter currently imports DrawableUtils and calls DrawableUtils.getTintedDrawable with DrawableIds.uds_ic_check_circle_filled and the item view's resources. It then calls setTitle, setDescription and setNote on the row view, and the note is the old company id wrapped in parentheses. The helper is now a top-level function, getTintedDrawable in com.dorridex.ekyc.ui.util. The row view exposes title, description and note as properties. So the object call and the explicit setter calls stop resolving. The same shift from setters to properties shows up elsewhere, for example the text fields' state and note in the contact info fragment.

The fix is a direct one. I import the top-level function, call it without the object prefix, and assign the three properties. The selection logic around setEndCenterIcon, the parenthesised old id and the click listener that passes the position stay as they are. setEndCenterIcon is still called as a method, so I should check it still exists under that name. A test should bind a row and check the title, new id, "(oldId)" note, and the checkmark on the selected row only.